The guide screen activity, GuideATCMallActivity, is hard to read. It calls ContextCompat through its fully qualified package name in the middle of the permission check, and its pager adapter and page-change listener use generated parameter names such as arg0, arg1 and arg2. A reader has to work out what each value means. The code should read clearly, with the usual imports and meaningful parameter names, and behave exactly as it does today. This is part of a wider readability cleanup across the login and splash activities.

Today initData checks READ_EXTERNAL_STORAGE on Android M and above by calling android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. If the permission is not granted, it calls ActivityCompat.requestPermissions. ActivityCompat is already imported, so the inline path for ContextCompat is just noise. I'll add the import and use the short name. The permission check, the version gate and the requested permissions stay exactly as they are.

In the pager adapter, isViewFromObject(View arg0, Object arg1) returns arg0 == (arg1). I'll rename the parameters to view and object, and drop the pointless parentheses. It is still a reference comparison, so the result doesn't change. The GuidePageChangeListener has the same problem. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll use position for onPageSelected too, so the check "position == 3" plainly means the fourth page. That is where the button becomes visible and pageViews.get(3) gets its click listener. The hard-coded 3 could become a constant tied to the page count, but that goes beyond renaming, so I'm leaving the value alone.

These are overrides, so only the parameter names change, never the types or the order. Nothing calls these methods by parameter name, so no other code has to change in step. There is no logic to test here. The checks worth making are that the guide pages still swipe, that the button still appears on the fourth page, and that the storage permission prompt still shows on first launch on M and above.